The PAN card screen crashes with a NullPointerException when the server returns an error or an empty response. The screen reads the status from the response body without checking it. It should instead handle that case the same way it handles a network failure. That way the user gets the normal error path and the app does not close.

In Pancard, the `onResponse` callback for the `PancardModel` call logs `response.body().getStatus()` and compares it with "success" right away. Retrofit calls `onResponse` for any HTTP response, including non-2xx codes, and in that case `body()` is null. A successful response with an empty body can also come back null, depending on the converter. So any server error makes the activity crash before any UI handling runs.

I don't want to copy the error UI into a new branch. My plan is to check `response.body() == null` at the top, pass a `retrofit2.HttpException` built from the response into the existing `onFailure`, and return. That sends it through the same cleanup that network errors already get. I still need to look at what `onFailure` does here, for example whether it dismisses a progress dialog. That needs the `HttpException` import. The same guard goes into the other Retrofit callbacks that read `body()` unguarded. A test should feed a 500 response, or a 200 with a null body, and check that `onFailure` runs and nothing throws.